The `MediationManager2` callbacks have misleading names. `startUnit`, `startNetUnit` and `startNetUnitForced` sound as if they start network units. In fact they only pass a unit's status on to the controller, or write a warning or debug log line. Comments in the code have already been written around the wrong meaning. The names should say what the methods actually do, so that callers and future maintainers are not misled.

Today `startUnit` only calls `controller.notifyStatus(unit, …)`. In `MediationConfig` it passes 0, and in `BiddingManager` it passes 1. `startNetUnit` writes a WARN line tagged "CAS.AI", even outside debug mode. `startNetUnitForced` logs at VERBOSE or DEBUG only when `AdsCore.isDebugMode` is set, and its `force` flag really picks the verbose level. None of them starts anything. The names have misled comments too: one in `MediationUnit` says the manager "restarts the unit", and one in `BiddingUnit` says the next network unit is "started". I will rename the three methods to `notifyStatus`, `logWarning` and `log`, and rename the parameters to `message` and `verbose`. I am choosing a plain rename, not restructuring, because behaviour must not change.

The interface keeps `verbose = false` as the default on `log`. Every implementer (`MediationConfig`, `BiddingManager`) and every caller has to follow: `MediationAgent` (its `warning`/`log` and its load, fail and timeout callbacks), `MediationUnit`, `BiddingUnit`, `BidRequestTask`, and the calls inside the managers themselves. I will also correct the two misleading comments. Callers in other modules probably still need a check. Tests should confirm that status codes 0 and 1 still reach the controller, and that the log levels and the debug-mode gating are unchanged.